In the pull-to-refresh list, the header and footer springing back do not play well together or with the finger. Both spring-backs share one animation, so starting one cuts the other off part way and can leave the header or footer stuck at an in-between size. If the user grabs the list again while the header is still settling, the running animation keeps overwriting the height the finger sets, and the header jitters or jumps. The header and footer should each settle on their own, and a new drag should take over cleanly from wherever the animation had reached.

Right now XListView has one Scroller, built with a DecelerateInterpolator, plus a scrollBack field set to SCROLLBACK_HEADER or SCROLLBACK_FOOTER. resetHeaderHeight and resetFooterHeight each call startScroll and invalidate. The computeScroll override then reads getCurrY and sends it to either headerView.setVisiableHeight or setFooterBottomMargin, depending on scrollBack, and posts another invalidate until the scroller is done. The animation only moves forward when the view is redrawn and computeScroll runs.

The shared scroller is the root of both problems. If the header is settling and resetFooterHeight fires, startScroll restarts the one scroller and flips scrollBack. The header then stops at whatever height it had reached and never gets to 0 or getContentHeight. The second problem is touch. updateHeaderHeight and updateFooterHeight apply the drag delta but never stop the scroller. So after a drag that begins during a spring-back, the next computeScroll writes the scroller's value over the finger's value, and the header fights the user.

I want two independent animations, one for the header height and one for the footer margin. Each needs its own handle so it can be cancelled. A ValueAnimator driven by ofInt(from, to), with an update listener that calls the right setter, does this directly. It doesn't depend on draw passes, and there's nothing to switch on. I could keep Scroller and add a second instance with its own flag inside computeScroll. That would still tie progress to invalidation, though, and would keep the dispatch logic I'm trying to remove. The other custom scrolling views in this package, PullToRefreshBase and ScrollLayout, are moving from Scroller to ValueAnimator in the same way, so using it here keeps them consistent.

To avoid writing the same setup twice, I'll add a small static helper. It cancels any animator already running, builds a new one over SCROLL_DURATION (still 400), attaches the setter, starts it, and returns it, so the caller can store it in headerAnimator or footerAnimator. That means a second reset of the same part replaces the first instead of stacking on it. updateHeaderHeight and updateFooterHeight must cancel their own animator before applying the delta. I use cancel and not end, because end would jump to the target and snap the header under the finger. The computeScroll override, the Scroller field and its import, the DecelerateInterpolator import, scrollBack and the two SCROLLBACK constants all go. One side effect to accept: ValueAnimator's default interpolator isn't a plain decelerate, so the easing will feel slightly different. The duration itself doesn't change.

Edge cases. resetHeaderHeight still returns early in the cases it did before, and still picks getContentHeight when pullRefreshing and 0 otherwise. resetFooterHeight still animates only when the margin is above 0. The animated value arrives boxed, so the listeners cast it to Integer. Whether setVisiableHeight and setFooterBottomMargin request a layout on their own still needs a look, since nothing will invalidate for them any more. I expect they do, because they change layout params.

Tests should pin down the following. A drag that starts while the header is springing back follows the finger with no later jump. A header reset and a footer reset running at the same time both reach their targets: the header ends at 0, or at its content height while refreshing, and the footer margin ends at 0. A second reset of the same part cancels the first and ends at the new target, not at a mix of the two.